In BillingActivity, helper names do not say what the helpers do. `connectWatchService` only shows a mandatory-update dialog, and `refreshData` is called where the page merely needs a loading indicator. This misleads readers and makes the billing flow hard to follow. The names should match the behaviour, with no change in what the screen does.

Today the JavaScript bridge method `upDateLgPay` calls `connectWatchService`. That private method does not connect to any watch service. It builds a `DialogHelper` and shows a cancelable dialog with the app-version update title and the mandatory-update message. In the same way, `onTitle` calls `refreshData` before starting its roughly three-minute timeout, and the intent there is just to show progress while the page loads. The same misleading names appear across several activities: MyAppListPhoneActivity, MainWatchActivity, the detail activities, MyPageActivity and AccountWebViewActivity. So I am renaming consistently rather than patching one class.

I rename the private method to `showLgPayUpdateDialog` and update its one caller. In `onTitle`, the call becomes `showProgress()`. That relies on a `showProgress` on the base class, and I still need to check that it exists there with the same show-indicator behaviour `refreshData` had. Otherwise this is not a pure rename. `upDateLgPay` keeps its name because web content calls it by that name. A test should confirm that calling `upDateLgPay` still shows the update dialog and that `onTitle` still shows the indicator and starts the timeout.